The story detail screen has several rough edges. When the user pulls to load more comments after the list has already reached its end, the loading indicator keeps spinning forever. Tapping a photo in the multi-photo grid sometimes opens the gallery at the wrong picture. The screen can also crash when the story's group data or tag data has not been loaded yet: rendering the description mentions and the like avatars, and receiving tag events (add to hottest, essence, set top), all assume those objects exist. The screen should stop loading cleanly, open the tapped photo, and not crash.

The load-more method returns early when `mIsEnd` is set, but at that point the refresh layout has already started its bottom refresh animation. Nothing ever resets it, so the spinner stays. The fix is to call `mRefreshLayout.setRefreshingDown(false)` just before returning in that branch. It would be better to never start the pull at all. But that logic lives in the layout and its listener, and stopping it here is the narrowest change. I still need to check that `mRefreshLayout` is always initialized before this method can run. It should be, since the pull comes from it.

For the photo grid, the loop over `lyPhoto`'s children captures `position` as the cell index. Each cell's direct children also get detectors, and their single-tap handler builds `mListImages` and launches the gallery with `pos`. From the comment, `pos` looks like the child's index within its parent cell. That has nothing to do with which photo was tapped, so any inner view whose index differs from its cell's index opens the wrong image. Passing `position` instead ties the gallery start index to the photo cell. I'll update the comment so it describes the corrected behaviour and doesn't record the old one. An edge case to test: a cell with several inner children, where tapping any of them should open the same index.

The null guards come next. In the description block, `mData.group.at_users` is read without checking `group`. The like-avatar block checks `mData != null` but then reads `mData.group.zan_info` directly. Adding `mData.group != null` to both conditions is enough. Each block is only optional decoration, so skipping it when the group is missing is the right fallback. I should look at whether `mData` itself can be null in the description path. The surrounding code probably already returns earlier when it is, but that is worth confirming.

The three tag event handlers write to `mBeanTag` unconditionally. These are EventBus subscribers on the main thread, so they can fire before the detail request has filled in `mBeanTag`, or when this story has no tag at all. For the hottest event I wrap the assignment in a null check. For the essence and set-top handlers I extend the existing null check on the event to also require `mBeanTag`. That skips the view visibility updates too, which is acceptable: with no tag bean, the next data load will render those views anyway.

I considered initializing `mBeanTag` to an empty instance instead. That would hide real state problems and could later be sent or rendered as if it were real data. Explicit guards are clearer. They also match how the rest of the file already checks `mData`.

Tests should cover several cases. A load-more with `mIsEnd` true should leave the refresh layout not refreshing. A single tap on an inner view of the third photo cell should launch the gallery with index 2. Rendering with a null `group` should not throw and should leave the description and like-avatar views in their default state. Posting each of the three tag events while `mBeanTag` is null should be a no-op with no exception.